The tribute entity keeps its core data in private fields, so code that reads or fills these entities by direct field access cannot reach them. That includes its nested army-item and resource types. The dormelix id, name, coordinates, incomes, fortress level, garrison and field armies, and each army item's and resource bundle's values need to be directly accessible, as the sibling entities are becoming.

Today DormelixTributeEntity declares dormelixId, dormelixName, fortressLevel, tradeIncome, the two tribute incomes, x, y, garrisonArmy and fieldArmy as private. Its nested ArmyItem fields (type, count, name, description) and Resources fields (wood, stone, iron, gold) are private too, reachable only through getters and setters. Neighbouring entities such as AllyDormelixEntity, EnemyDormelixEntity and RalsaLioEntity are moving the same way, with their core fields made public. That points to callers that now read these entities by field rather than by accessor. I make exactly those fields public and group them: id and coordinates first, then name, incomes, fortress level and the two army arrays. canLevelUp, levelUp and availableResources stay private because nothing seems to need direct access to them.

I keep every getter and setter so existing callers keep compiling. Within the class the reordering is only cosmetic. All three classes declare serialVersionUID explicitly, so widening visibility probably doesn't break Java serialization. Whether any JSON mapping depends on field order or visibility still needs a look. A test should check three things: the public fields and the getters return the same values, nested ArmyItem and Resources values come through intact, and a serialization round trip still works.